The log viewer's filter reuses the parsed-log-line type and stores a process id in its `text` field and a package name in its `time` field. Code that reads or sets the filter is misleading and easy to get wrong. The filter should be its own type, with fields named for what they hold.

Right now `LogViewerFragment.filter` is a `ParsedLogLine`. The fragment's constructor nulls `tag`, `text` and `time`. `LogReaderFragment` puts the pid argument into `text` and the package name into `time`. `FilterChoiceListener` writes the chosen process into `text`. The adapter's constructor and `addFiltered` take a `ParsedLogLine` as their filter parameter. Calling a pid "text" and a package name "time" makes every check hard to read, for example `filter.text == null && filter.time == null` deciding whether "open" is shown. It also ties the filter to the log-line type.

I'll give the filter its own small class, `LogFilter`, with `matcher`, `position`, `pid`, `tag` and `packageName` fields. That beats only renaming fields on `ParsedLogLine`, because the parsed line really does have text and time. Every caller has to move over: the menu checks, the icon tint, the log message, the choice listener, the adapter signatures and the filtering code inside `addFiltered`. That filtering code probably reads the old fields and still needs a look. A test should set `filter.pid` and confirm that a line from that pid still comes through `addLine`.